The Font class no longer builds against the current foundation SDK. Its public activate method still takes callback types with unclear single-letter names, its inner callbacks override unclear methods, and its logging goes through an unclearly named helper. The SDK now provides named success and error callback interfaces with onSuccess and onError, plus a named logger. Apps calling activate need to pass SuccessCallback and ErrorCallback. Font downloads should go through the manager's current font-info fetch. Other code also expects Font to accept a download listener. All of this should work without changing what activation does.

Right now activate takes com.adobe.creativesdk.foundation.b<String> and c<String> and hands both straight to AdobeTypekitManager.addToSelection, nulls included. The activation helper builds two anonymous callbacks. The success one overrides a(String), calls loadFontFile with errorCallback, and reports the Future through callback.onSuccess only when it is non-null. The error one overrides a_(Object), casts the argument to String, and forwards it to a(String), which logs through logging.a_2.a and calls callback.onError. downloadFont calls typekitManager.fetchFont. The request manager and the view holders are also being switched to SuccessCallback, ErrorCallback and AdobeLogger.log, so Font has to follow the code around it.

I'll change the types and method names in place and leave the control flow alone. The success callback becomes SuccessCallback<String> with onSuccess. The error callback stays a raw ErrorCallback whose onError(Object) casts to String and forwards to the existing a(String) helper. I could make it ErrorCallback<String> and drop the cast, but keeping the helper means only the names change. That keeps the null-future guard, and errorCallback stays tied to the file load rather than the selection step. downloadFont will call fetchFontInfo, which probably is the manager's current name for the same fetch; I need to check that its signature still accepts a FontLoadCallback<Void, String>.

I'll add a package-private method that accepts a FontLoadCallback<Void, String> and does nothing. Font keeps no state beyond its ids, so it does not hold the listener. Any other callers of activate must switch to the new callback types. Tests should check three things: a successful selection calls loadFontFile and reaches callback.onSuccess only when the Future is non-null; a selection error string arrives unchanged at callback.onError; and downloadFont returns whatever the manager's fetch returns.